In the Instagram login flow, the step that swaps the first access token for an exchanged one uses the throwaway names pairs1 and response1. These sit right beside the first request's variables and make the exchange step hard to follow. I want descriptive names that say what the step does, and the behaviour must stay exactly as it is.

After reading access_token and user_id from the first response, the code builds a three-element NameValuePair list with grant_type "ig_exchange_token", the client secret and the current user.accessToken. It sends that list with request.get to the graph access_token endpoint. If the response string is not empty, it parses it with a new JSONTokener and overwrites user.accessToken. The trouble is purely readability. pairs1 and response1 read like accidental copies of the earlier request's variables and give no hint that this is the exchange call. I'll rename them to exchangePairs and exchangeResponse. That matches the existing comment about "the exchanged token" and is the smallest edit.

I'm not pulling the step into its own method or changing the empty-string check. tokener and responseObj are reused, and I'll leave that as it is. Both new names are local to this block, so nothing outside needs to change. A test should confirm that a non-empty exchange response still replaces user.accessToken, and that an empty response keeps the first token.